The playback screen can only show what is on the camera's SD card. There is no way to review the camera's cloud clips for a day, even though that is where recordings live for users without a card. I want a cloud page next to the SD page. For the chosen day it should play the cloud clips on both lenses, list that day's alarm messages, and let the user jump to an alarm. Existing SD playback must keep working exactly as it does now: play, speed changes, ticking forward and stopping.

Today the SD playback mode formats the day as yyyyMMdd, loads the day's records and alarm list from the controller, and then, in the same method, either plays the first record or stops and reports NO_VIDEO. Playback goes straight to controller.playSd from three places: the initial play or seek, each tick, and setVideoSpeed. stop() hands the lenses to controller.stopPlay. The view, surfaceViews, records and day fields are all private, so no other mode can reuse this logic.

The cloud mode needs the same timeline behaviour with a different source. The day format is yyyy-MM-dd, records and alarms arrive through asynchronous callbacks, and frames are not produced by playSd. I could copy the whole class or thread a cloud flag through it, but both would duplicate the tick and seek logic. Instead I'll make this class extendable. I'll split the tail of selectDay into playFirstRecord so a subclass can call it once its callbacks finish, and route all three playSd call sites through one overridable playAt(second). I'll also make view, surfaceViews, records and day protected.

stop() also has to work for both modes. The cloud mode draws onto the lenses itself, so I'll have stop clear each lens with setFrame(null) and skip null entries, instead of calling controller.stopPlay. Whether the SD side still needs anything stopPlay used to release needs a look. If the cloud fetch fails, the subclass should still end up in playFirstRecord with an empty list, which stops playback and shows NO_VIDEO. The presenter has to build both modes, take a page type, and return the cloud mode for getCurPlayMode(1). A new fragment will drive the cloud page.

Tests should pin down several things. SD playback still reaches playSd with the same day, second and speed. An empty record list stops playback and reports NO_VIDEO. A speed change while playing replays at the current second. Each tick advances by at least one second, or by the whole-second part of the speed when it is higher. stop() clears every non-null lens without failing on null slots. A subclass overriding playAt sees every play, tick and speed change.